Editing a daily scheduled message that has already gone out today can make it go out a second time today. This happens when the new time of day is still ahead. An edit should never cause a second send on the same day. The next run after such an edit should be tomorrow.

When the dialog saves a schedule, it calls ScheduledMessage.computeNextRun to get the next run. For DAILY, it then tries to stop a resend when getLastSent() falls on today's local date. That guard also requires next <= now, and that condition is the hole. Suppose the message was sent this morning and the user moves its time to this evening. computeNextRun returns a moment later today, so next is greater than now, the guard is skipped, and the message is scheduled to send again today. The intent is already stated in the comment above the guard. The extra comparison is what works against it.

The simplest fix is to drop the next <= now condition. Then any daily message with a non-null next whose last send was today is always rescheduled through the second computeNextRun call. I still need to check the base that call uses. If next already lands tomorrow, for example because the new time has passed, the recomputation must still give tomorrow and not the day after.

Tests should cover these cases for a message sent today:
- Editing to a later time today gives tomorrow at that time.
- Editing to an earlier time gives tomorrow.
- A message last sent yesterday still runs later today.
- Non-daily recurrences are not affected by this guard.